The stone stick's bonus-chest loot entry passes its counts backwards: the minimum is 10 and the maximum is 5. Bonus chests should hand out a sensible range, 5 to 10 stone sticks at weight 10, and the comment beside the entry should describe that correctly.

Right now the stone stick's load code adds a WeightedRandomChestContent to the "bonusChest" info with the arguments 10, 5, 10. The comment beside it explains that these fill the minimum count, maximum count and weight slots. That makes the minimum 10, larger than the maximum of 5. An inverted range like this probably gives odd or broken stack sizes when the random count is drawn, so the fix is to swap the first two values to 5 and 10 and keep the weight at 10. I considered adjusting only the comment, but the comment's own description of argument order is what exposes the bug.

This call already uses ChestGenHooks.getInfo, so the registration path needs no change here. Other item classes have the same reversed 10, 5 pattern (ironStick, ironString, and manaCrystal with 10, 7), and several build a new ChestGenHooks instead of using getInfo. Those need the same correction. A test should assert that the bonusChest entry for the block has minimum 5, maximum 10 and weight 10.